Pages set their header text by calling screen.showToast for the title and screen.showError for the subtitle. Those names say the wrong thing, and the click-listener interface is also imported under a misleading name. Header calls and listener naming should read as what they actually do, consistently across pages.

In EffectRacksPage.onShow, the page calls screen.showToast("Effect Racks") and screen.showError("Overview"). Neither call shows a toast or an error. They fill the page header's title and subtitle. Other pages use the same pair the same way: ChannelLinkPage passes null for the second call to clear it, and LayoutEditScreen builds a title string to pass to it. The page also implements ItemClickListener, while other pages implement various other listener types for clicks. I'm switching the calls to setTitle and setSubtitle and implementing lorviDex.ui.ClickListener. I'm renaming rather than adding wrappers around the old names, so that no misleading aliases are left behind.

The rest of onShow, including the playback.onRelease call paired with onReset in onHide, stays as it is. Other screens and the screen manager must move to the new names in the same change, or they will fail to compile. Whether ClickListener declares exactly the callbacks this page already overrides still needs a look. A test should check that showing the page sets the title "Effect Racks" and the subtitle "Overview".